In the photo list screen, when a page of photos fails to load, whether through an error response or an exception, the loading spinner stays on screen. A failed page is also skipped for good. The next scroll asks for the page after it, so those photos never show. A failed load should hide the spinner, and the next scroll should try the same page again.

In PhotoListActivity the fetch coroutine already shows a toast and clears isDataFetching on both failure paths, the error status branch and the catch of a Throwable. It does not touch offset, and it does not hide the loading view. The offset is probably advanced by limit before the request goes out. A failure therefore leaves it pointing past a page that never arrived, and loadingVisibility stays visible. I will step offset back by limit and set loadingVisibility to View.GONE in both failure paths. The guard 0 < offset keeps the very first page at zero, since there is nothing to undo there. I should still check that the first request really leaves offset at zero and not at limit.

Tests should pin down both behaviours. For a user whose first page fails, no ProgressBar should stay shown. For paging, I post 11 photos and wait for 10 rows. Then I break the server, scroll to the end, and wait for the toast. After restoring the server and scrolling back up and down again, the item count should reach 11. That proves the same page was requested again and not skipped.